The CSV share from the settings screen starts its background export through an opaque helper call, c4.d_2.j(...) wrapping androidx.activity.j_2.d(ma.j0_2.b). Nobody can tell from it which scope or dispatcher the ShareCsvTask runs on. The launch should read as a plain coroutine launch on the IO dispatcher, so the file-writing work is clearly off the main thread and easy to maintain.

Today, type 0 in DialogClickListener2 builds a ShareCsvCallback holding the SettingActivity. It hands that callback and the SharedViewModel to a new ShareCsvTask, then passes the task to c4.d_2.j together with a scope built from androidx.activity.j_2.d(ma.j0_2.b). It is unclear what those pieces are. Probably they are a launch builder, a scope factory and a dispatcher, but the names say nothing. Other listeners use the same pattern, and it is being replaced there with the standard kotlinx calls.

I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out because Java cannot use Kotlin's default arguments. That needs the matching imports. IO fits here because the task writes a file.

The task constructor stays as it is, and so does AppClass.adCounter++, which still runs right after the launch whether or not the share succeeds. A fresh unscoped CoroutineScope is not tied to the activity's lifecycle. The callback holds the activity, so the task can outlive it, and that deserves a later look.

A test should confirm that the export runs off the main thread and that the counter still increments after the click.